The startup task that wires navigators into the shared NavigatorProvider still refers to the live, login, main-navigation and meeting-listener implementations. Those modules are not part of the current build yet, so the app does not compile. We need the initializer to build and run with only the modules that are present, leaving the other navigator slots at their defaults until those modules return.

Right now SdkServicesInitializer fetches the NavigatorProvider singleton through InstanceHolder.instance and fills every slot. peerNavigator gets LiveNavigatorImpl, accountNavigator gets LoginHelper2, mainNavigator gets NavigatorImpl and conferenceNavigator gets MeetingNavigatorImpl. meetingNavigator, shareNavigator and auxNavigator get HomeNavigator, WebNavigator and FmNavigator. The first four classes come from modules that are not in the build, and the oddly named j.k.e.a.navigation package is one of them, so their imports and constructions fail to compile. I could write stub implementations or add some reflective lookup. But the navigator types these slots need still need a look, and stubs would hide the gap. Commenting out both the imports and the four assignments keeps the file compiling. It also makes restoring them trivial, and a short note on each line says the slot keeps its default.

The three slots for modules that are present stay assigned exactly as before. Whatever default the provider gives the four skipped slots, probably null, now reaches any caller. So I still need to check that code reading peerNavigator, accountNavigator, mainNavigator or conferenceNavigator copes with that default and does not crash when a user reaches those flows. A test should confirm that after the initializer runs, the three wired slots hold their expected types. It should also confirm the four others are left untouched at the provider's default.